The download singleton in app.download.task is still called DownloadManager2. The name says nothing about what the class does and suggests a leftover second version. Give it a descriptive name that reflects its role managing resource downloads, and update every caller so the project still builds.

Today GifDownloader gets its task manager through DownloadManager2.getInstance().getTaskManager(), and getStore() returns DownloadManager2.getInstance().getNotifier(). The same singleton is reached from MarketEventListener, MarketMusicItem, AudioItem, FontDownloader, ShowPipOtherFragment and ShowOtherFragment. Those callers also use getFileIo, getRetryPolicy, getFileStore and getScheduler. The trailing "2" tells a reader nothing, so the fix is a plain rename to ResourceDownloadManager in the same package. The accessor names stay as they are.

I could leave a deprecated DownloadManager2 alias in place, but a clean rename keeps a single entry point. The compiler will flag any caller I miss. Behaviour must not change: the same getInstance() singleton, the same task ids built from the URL hash, and the same listeners. A build is the main check, because this change affects names only. Further files probably still import the old name, so I need to grep the whole project, including reflection or ProGuard rules, for any remaining reference to DownloadManager2.